In the user's contract list, rows reuse their views when scrolling. A row whose status is not the compensation-prove type can show the compensation-prove title left over from an earlier bind. Every non-compensation row should always show the transaction contract title.

In the bind for UserContractListChildAdapter, tvTitle gets a value only when statusType equals 1, where it is set to the compensation-prove string. The else branch sets the action view and status visibility but never touches the title. Holders are recycled, so a row that was once bound as statusType 1 keeps that text when it is rebound to any other status. The comment above the branch already admits this. The status view has the same problem, and the code solves it by resetting visibility to VISIBLE on every bind.

I could reset the title before the if, as is done for tvStatus. Setting the transaction-contract string inside the else branch is clearer, though, because it makes both branches explicitly own the title. I'll rewrite the comment to match. A null statusType also falls into the else branch and now gets the transaction title. A test should bind a statusType 1 item, then rebind the same holder with a different status and check the title. The transaction-contract string resource still needs checking where the string resources are defined.